Several Robolectric test classes, including DateUtilTest and SysSetupTest, each carry their own private copy of a helper that idles the main looper. This duplication should go away so that every test drains pending main-thread work through one shared helper.

Right now DateUtilTest defines a private static idle() that just calls ShadowLooper.idleMainLooper(), and it imports ShadowLooper only for that. SysSetupTest has the identical helper. Another test class also imports ShadowLooper, probably for the same reason. That is drift waiting to happen: if one copy ever changes, for example to advance the clock or idle a background looper, the tests will behave differently.

I'll use a single idle() in the test-side Shop class and statically import it, so the call sites inside the test methods stay exactly as they are. Then I'll drop the private method and the now-unused ShadowLooper import from each test. A base test class would also work, but these classes already run under RobolectricTestRunner with no common parent, so a static import changes less. I still need to check that Shop.idle() really calls ShadowLooper.idleMainLooper(). Then the dialog-click assertions, like the IMPORT ini check, pass unchanged.